Tapping a search result can open the wrong item. The click handler keeps the position from when the row was bound, and that becomes stale when items move without a rebind. Taps should act on the row's current position, the same way the other deal list adapters are meant to.

In SearchResultAdapter.onBindViewHolder, the click listener is built as ListItemClickListener(this, position, 7). The bind-time position is stored inside the listener. The paged list can shift rows through inserts, removals or moves without calling onBindViewHolder again. When that happens, the stored index no longer matches the tapped row, and ListItemClickListener works on the wrong item. The tag and bind calls use the item itself, so only the click path is stale.

Rebinding on every change would cost a lot and is not under my control. Instead I read holder.adapterPosition inside a lambda when the click arrives, and only then build ListItemClickListener(this, current, 7) and call its onClick. If the holder is being removed, adapterPosition returns RecyclerView.NO_POSITION, so I skip that case rather than pass -1. The argument 7 stays the same, and I update the comment to match. A test should bind a row, shift the items so that row moves, then click it and check that the new index reaches the listener. It should also check that a click while the position is NO_POSITION does nothing.